When the game is interrupted during a level (screenState 3), it should stop its music and move to screen state 7. Today neither happens: the stop calls always fail and the failure is swallowed, so the game carries on with the level untouched and its players never stopped. The canvas also reads its own size while it is still being built, instead of once the display has laid it out. A few state names (frameIndex, isItemSpawn) no longer say what they track. These need fixing so the game can be driven reliably on a phone or a headless emulator.

The interruption handler guarded by screenState == 3 calls stop() three times on a Player cast from null. The first call throws a NullPointerException at once, so the other two never run. The surrounding catch is empty, so the exception is silently dropped, and the assignment screenState = 7 that follows is never reached. In practice the handler does nothing: the level keeps its state and no music is stopped. The class already has stopLevelMusic(), which the menu paths use, so I'll call stopBgMusic(), stopLevelMusic() and stopGameOverMusic() in its place. Each one deals with its own player. I still need to check that the other two exist and cope with a player that was never created or is already stopped. If one of them throws, the empty catch would swallow it and the state change would be skipped again.

centerX and centerY are set from getWidth() and getHeight() in their field initialisers. That runs during construction, before the canvas is current on a display. On some implementations, probably including the headless emulator the new tests start from GameMIDlet, the size reported at that point is not the final one, or the call is not meaningful yet. I'll leave both fields at their default and rely on the code that sets them once the canvas is sized. I need to confirm there is such an assignment before any paint or hit test uses them. The isInside checks for the dialog buttons measure from centerX and centerY, so a stale or zero centre would put the tap targets in the wrong place.

The renames are for clarity. frameIndex is reset to 0 each time the menu is painted and on every path back to the menu or level select, and it is really the lift animation frame, so it becomes liftFrame. Next to it I'm declaring liftTick to pace that animation; I should check where it gets advanced and reset. isItemSpawn becomes isHighlighted and keeps its false reset in the init block. All the reset sites at the pause-menu choice, the OK-button taps and the screenState 4 tap path have to follow the new name. Any remaining reference to the old names will fail to compile, so the compiler finds whatever I miss.

I prefer real calls over reshaping the try/catch, for example moving screenState = 7 ahead of the stop calls. That would hide the problem rather than fix it, and the music would keep playing.

The new GameMIDletTest drives the canvas through keys, taps and paints on the display's event thread. It should pin down a few things. An interruption during play actually leaves screenState at 7. Menu taps computed from lineHeight land on the items paint lays out, which depends on a correct centre. Returning to the menu or level select resets liftFrame to 0. Tests should also check that the canvas starts cleanly when the MIDlet is launched headless at 240 by 320.